In the shop-address navigation handler, the local variable holding the start longitude is just called `start`, while its partner is `startLatitude`. The mismatch makes the code confusing to read. Rename it for clarity, and keep the navigation behaviour exactly as it is.

When the shopaddress_tv click is handled, the code checks that ContactUtils.baseLocation is non-null and that the shop longitude is not empty. It then converts the current location's longitude and latitude to strings. The longitude lands in a variable named `start` and the latitude in `startLatitude`. Both are checked for emptiness, formatted as "lon,lat" into startH, and passed with endH to Tools.wapNavigation. The name `start` reads like the whole start point rather than one coordinate, which makes the "%s,%s" ordering harder to check at a glance.

I'll rename it to `startLongitude` so it pairs with `startLatitude`. The emptiness check and the format call both need the new name. This is purely local to the case block, so nothing else changes. The argument order, the format string and the navigation call stay the same, so behaviour doesn't change and no new test is needed beyond confirming the start string still comes out as longitude first, then latitude.